After the OTP verification step, the confirm-payment screen only learns the payment JSON and whether this is a renewal. The selected package and whether the flow started from the MMB path are lost. The payment screen needs both so it can finish the purchase correctly.

Right now continueToPayment in VerificationActivity builds an Intent for ConfirmPaymentActivity and forwards only "PAYMENT" (payment_json) and "RENEW" (isRenew). The doc comment says FROM_HOME is deliberately dropped. The activity that launched verification probably also supplied a "PACKAGE" string and an "isMMB" boolean. Those die here, so ConfirmPaymentActivity cannot tell which package is being paid for or whether this is the MMB case. I'll read both straight from getIntent() and put them on paymentIntent. I won't copy them into fields, because they are only needed at this hand-off. Copying all extras wholesale would also carry FROM_HOME, which the comment excludes, so I name each key.

For edge cases, a missing "PACKAGE" forwards null and a missing "isMMB" defaults to false, which keeps today's behaviour. I'll update the comment to list the forwarded keys. ConfirmPaymentActivity probably still needs to read these extras, and I should check which caller sets them. A test should confirm the outgoing Intent carries PACKAGE and isMMB exactly as received, and still omits FROM_HOME.